In BacktestViewModel, two actions each fetch a backtest record's detail on the IO dispatcher. One is selecting a record whose detail isn't loaded. The other is reusing a record's parameters to fill the run form. Each has its own copy of the same launch, fetch and staleness check: capture the account and request version, then drop the result if either has changed. Keeping them in step by hand is error-prone. The fetch-and-guard behaviour should live in one place, with both actions behaving exactly as they do now.

Right now both the selection path and the reuse-parameters path do the same thing. They read activeRecordId and requestVersion.value, launch in viewModelScope, call backtestRepository.fetchRecordDetail(id) inside withContext(AppDispatchers.ioDispatcher), and return early if the account or version no longer matches. Only what they do with the Result afterwards differs. Selection merges the loaded record into state.records with detailLoaded = true and clears the loading flag. Reuse either posts an error message (falling back to "回测记录不存在") or calls updateForm with createRunRequest built from the loaded params and security name. If one copy of the guard ever drifts, a stale response could overwrite state for a different account.

I'll pull the shared part into a private helper. It takes the id and a callback that receives Result<BacktestRunRecord?>. It captures account and version before launching, and it invokes the callback only when both still match. I'll use a callback rather than a suspend function returning the detail, because then each caller would still have to repeat the staleness check, which is exactly the duplication I want to remove. The guard is the point of sharing. Account and version must still be captured at call time, before the coroutine starts. The selection path does its stateFlow.update to set loadingRecordDetailId before calling the helper, so account and version are now captured after that update rather than before it.

The edge cases stay the same. A failed fetch still reaches the callback, so the error handling in each caller is unchanged. A stale result is still dropped silently. Tests should check that switching account or bumping requestVersion during the fetch leaves state untouched for both actions. They should also check that a successful fetch still updates the records or the form, and that a failure still sets the message.